The BGM toggle listener uses unclear local names: a numbered `imageButton0` and a boolean called `flag` that says nothing about what it holds. The names should say what they mean, so that the on/off branch reads plainly. Behaviour must not change.

In `BgmToggleListener.onClick`, the clicked view is cast to a local named `imageButton0`. The stored BGM setting is read into `flag`, with a missing value counting as on. When `flag` is true, BGM is paused, false is stored and the off image is set. Otherwise true is stored and the on image is set. The zero suffix has no meaning here, and `flag` forces a reader to go back to the `getBoolean` call to learn what true means. I am renaming them to `imageButton` and `bgmOn`. That makes `if(bgmOn)` read as its plain meaning, and it matches the same renames in `SeToggleListener` and the lock/clear listeners.

This is a pure rename inside one method. The preference key, the default of true, the `pauseBgm` call, the order of `apply()` and the images all stay the same. No test changes are needed. The existing toggle behaviour is what a test should pin: a first tap on a fresh install turns BGM off and shows the off image.